Only the launch path is covered by Robolectric tests today. The main menu's buttons, the rating link's store-app/website choice, the install steps, and the warning screen are untested. These screens should be tapped through in tests, so broken wiring between them is caught.

StartTest gets the launcher intent from the package manager. It resolves the component's class name with Class.forName under an unchecked cast, then passes that class and the intent to Robolectric.buildActivity and calls setup().get(). The new navigation tests need exactly this step again and again: every started intent returned from a tap has to be turned into a running activity before the next screen can be checked. Copying the cast-and-build block into each test would spread the same unchecked cast around. So I'm moving it into a shared top-level open(intent) helper in the test package. Next to it goes a tap helper that clicks a view, idles the main looper, and returns the next started activity's intent.

StartTest then just calls open(launch). The Activity and Robolectric imports become unused and should go. The rest of StartTest stays as it is: the SplashScreenActivity type check, the single content child, and the YandexMetrica "resumed" log assertion. It should still pass unchanged, which shows the helper behaves like the inline code it replaces. The helper relies on the intent carrying an explicit component. The launch intent and the navigation intents probably do, but an implicit intent would fail there.